The catalog card's four gift card tiles are broken. Each call passes the gift card data as the click handler and the throttled click callback as the UI state, so the content does not compile or the cards cannot work. Each tile should show its gift card and respond to taps through the throttled handler.

In CatalogCardContent, the two rows of GiftCard calls use named arguments, but the values are attached to the wrong names. `onItemClick` receives `loaded.giftCards[n]` and `uiState` receives `throttledOnGiftCardClick`. Named arguments let the order be anything, so the problem is not order. Each value is paired with the wrong parameter. The types almost certainly do not line up: a gift card model is not a click lambda. So this probably fails to compile rather than misbehaving at runtime. The fix is to pair each value with the right name: `uiState = loaded.giftCards[n]` and `onItemClick = throttledOnGiftCardClick`, for indices 0 through 3.

I keep the named-argument style. Switching to positional arguments would hide the intent and depend on GiftCard's parameter order. The modifier and the weight(1f) layout stay the same. The content still indexes four cards directly, so it assumes `loaded.giftCards` has at least four entries. That assumption holds today and I leave it alone. A test should check that tapping each of the four rendered cards calls the throttled handler with that card, and that each card shows its own data.